Tapping the delete-history button on the search history screen before the saved history has finished loading crashes the app, because there is nothing to refresh yet. When the history loads more than once, entries can also show up twice. Deleting should never crash, and the list should show each saved entry once.

Right now the history is fetched asynchronously. Its callback appends the results to historyList and only then builds tagAdapter. The delete button saves an empty history through WebDataManager.saveSearchHistory(""), clears historyList, and calls tagAdapter.observer.notifyChanged() without any check. If the user taps delete before the callback fires, tagAdapter is still null and the click throws. There is a second problem. The callback uses addAll on a list that it never resets first, so a repeated delivery, probably from the view being recreated or the lookup running again, stacks the same entries on top of each other.

I'll make the notify call conditional on tagAdapter being non-null. Clearing historyList and saving the empty string still happen in that case, but an adapter built later starts from whatever list the callback delivers. I'll also clear historyList at the start of the callback so each delivery replaces the contents. Building the adapter up front is a larger restructure that this doesn't need.

Tests should cover two things: delete before the load completes must not crash and must leave the list empty, and two deliveries of the same list must leave no duplicates.